The autofilter class writes several standard-library types out by their full package names inside method bodies and field declarations: the set of shown texts, the array copy and sort calls, and the regex compile in the wildcard matcher. This makes the lines long and hard to read, and it is out of step with the usual style of importing types at the top of the file. The same inline qualification shows up in other files across the project. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

Right now AutoFilter refers to java.util.Set, java.util.Arrays and java.util.regex.Pattern by their fully qualified names at each use. These are the m_shownTexts field in Condition, the Arrays.copyOf that widens m_conditions when a column filter is asked for, the Arrays.sort in the top-N threshold computation, and the pattern building in matchesPattern. The regex line is the worst case. It names Pattern three times in one expression and has to wrap. Nothing about the logic is wrong. The problem is only readability and consistency, and the same cleanup applies to ColumnFilter, DrawContext, TextBuffer and several other classes, so I'm handling them as one sweep.

I'm adding imports for java.util.Arrays, java.util.Set and java.util.regex.Pattern. I'm putting them after the project imports, matching the layout I'm using in ColumnFilter. Before I do, I need to check that no class already imported here, or a nested class, uses the simple names Set, Arrays or Pattern, because that would make the short names ambiguous or shadow them. The project has packages like R and text.collation with their own types, so this is worth a look. The reference to com.mirafen.ColumnFilter stays fully qualified. It is a project type, not a standard-library one, so it is outside this sweep.

Because m_shownTexts is public, its declared type must stay exactly java.util.Set<String>. ColumnFilter assigns a case-insensitive TreeSet to it and calls contains on it, and that keeps working unchanged. There is no behaviour to test beyond the code compiling. Existing autofilter tests should still pass: value lists, top-N and percent thresholds, and wildcard matching with * and ?, case-insensitive and across newlines via DOTALL.